The HTTP helper class `a` drops data and leaves things behind. A GET keeps only what the first read of the body returns, so a reply that arrives in parts is cut short, and an empty body does not come back as success with an empty array. Once stop is requested, every later download or upload on the same instance ends after its first chunk. A download over an older, longer file keeps that file's tail. A failed download or upload leaves the file open. Transfers should be complete, repeatable and clean even when they fail.

The GET path, on a 200, allocates a 4 MiB buffer and calls `is.read(buff)` once, then returns `Arrays.copyOfRange(buff, 0, len)`. A single `read` returns whatever is available at that moment, not the whole body. When the server flushes part of the reply and sends the rest later, the caller gets only the first part. For an empty body the read returns -1, and `copyOfRange` with a negative end does not give an empty array. It throws, so the call probably turns into an error rather than a success. I'll loop until -1, collect the chunks in a `ByteArrayOutputStream` and return `toByteArray()`. That covers both the split case and the empty case, and it removes the `Arrays` import.

The stop flag `b` is set by `a()`, and the download and upload loops check it, but nothing ever clears it. The comment on `a()` says so itself. I'll reset it to false at the start of the download method and of `uploadFile`. That way a stop only affects the transfer that is running. I'm also making the flag `volatile`. It is set from one thread and read inside a transfer loop that probably runs on another, and without `volatile` the loop may never see the write. Resetting at the start opens a small race: a stop requested just before a new transfer begins is lost. I accept that, because the alternative of keeping the flag set forever is worse.

The download opens the target with `new RandomAccessFile(savePath, "rw")`. That mode does not truncate, so if a longer file already sits at the path, its trailing bytes stay after the new data. Calling `setLength(0)` right after opening fixes it. I prefer this to deleting the file first, because the open and the truncate then stay together on the same handle.

On an exception the download returns a failure but leaves the connection, the input stream and the file open. I'll initialise `conn`, `inputStream` and `tmpAccessFile` to null so the catch can close whichever of them exist, each step null-checked and the cleanup's own exceptions swallowed. I'm not moving the success-path closing into a `finally`, since that path already handles its own resources and I'd rather not touch its order around the final progress report.

The upload opens `FileInputStream bis`, never reads from it, and then opens a second stream `is` on the same path and reads from that. Neither one is tied to any closing on the failure paths. I'll put `bis` in a try-with-resources, read the loop from `bis`, and drop `is`. Then exactly one stream is open and it is closed on every path, including when the connection to the server fails.

Tests should pin down several things. A GET whose body comes in two flushed pieces with a pause between them must return the whole text. A GET with an empty 200 body must succeed with a zero-length array. A download onto a path that already holds a longer file must leave exactly the downloaded bytes. An upload to an unreachable port must fail and leave no open descriptor for the uploaded file. On Linux I can check that by scanning `/proc/self/fd` for the file's canonical path. The existing upload and download tests still need to pass unchanged, and I should check that nothing else in the project relies on the stop flag staying set.